When a web page opens a file input, the image chooser appears, but the page never learns what the user picked or that they cancelled. The result only comes back through the host activity's onActivityResult, and it must match a hard-coded request code. The page should get its callback answered directly with the chosen file, or with null when nothing is chosen.

Right now BrowserChromeClient starts the chooser with startActivityForResult using fileChooserRequestCode, which is fixed at 51. The comment in the constructor says that onActivityResult has to match that code. So the ValueCallback passed to onShowFileChooser is only completed if the hosting FragmentActivity watches for 51 and forwards the result, and I still need to check whether any activity does. Yet the method returns true, which claims the request, so WebChromeClient expects the callback to get a value. If nothing forwards it, the file input hangs.

I'll register a StartActivityForResult contract on the activity's ActivityResultRegistry under the key "file_chooser" and launch the chooser through it. The lambda then captures the callback directly. It passes a single Uri when the result code is RESULT_OK and both getData() and getData().getData() are non-null. Otherwise it passes null, which covers cancel and an empty return. That lets me drop the request-code field. Any onActivityResult code that checks for 51 should be found and removed, and the Activity import needs checking. The null-activity path still returns true without opening a chooser, and this change doesn't fix that. Tests should cover three cases: OK with a Uri gives a one-element array, cancel gives null, and OK with no data gives null.